The receiver preview fragment uses a local variable whose name, split$default, says nothing about what it holds. That makes the query-string handling harder to read. The variable should get a plain, descriptive name, and the fragment should behave exactly as it does today.

Today the fragment reads "querystring" from its arguments and splits it on "=" with StringsKt.split. It guards the result against null. It then takes the element at index 1 only when the list has more than one entry, and otherwise uses null. A non-null value leads on to the view model. The list variable is called split$default. That name is unclear, and the `$` makes it look like a generated symbol, not a local. I am renaming it to parts. The list holds the pieces of the query string, so the shorter name reads naturally in the size check and the get(1) call. It also matches the existing comment about the number of pieces.

This is a rename only. The null guard, the size > 1 bound and the index 1 lookup all stay as they are. For "id=42", "42" is still loaded, and a string with no "=" still requests nothing. The sibling sender preview fragment has the same naming problem with newInstance$default, so I am renaming that to dialog alongside. No new test is needed because behaviour does not change. Checks on the "id=42" case and the no-"=" case should still pass unchanged.